Code that used to take a captured-type object now takes an AbstractNamed, but AbstractNamed cannot answer what callers need from a type: which code model owns it, its binary name, and whether it is a reference type. That blocks the move. The base class should offer these queries with consistent defaults.

AbstractNamed currently declares the abstract fullName plus the existing name and primitive checks. Builders such as MethodBuilder.declareMethod and addParameter, and ChunkBuffer's resolvedType, now work with AbstractNamed instead of CapturedType, so the base class needs the remaining type queries. I am making owner() abstract and returning CodeModel, because only the subclass knows its model. binaryName defaults to fullName(), so a subclass that overrides fullName, as Binding does, also changes its binary name unless it overrides binaryName too. Nested types may need an override, which still needs a look. isReference is final and returns !isPrimitive(), so no subclass can report both kinds or neither.

Adding an abstract owner() means every concrete subclass must implement it. I am also renaming decode to decodeString. Its key depends on the method's own name, so the rename changes every decoded result, and the call sites and their encoded literals need checking. Tests should check that binaryName matches fullName by default, that isReference is always the opposite of isPrimitive, and that strings decoded in this class come out unchanged after the rename.